In the quotes screen, the field that records which card opened the extra-actions popup is called `layout`. The copy and share handlers branch on it, and that name reads like a view or layout resource, not a card selector set to 1 for the scripture card, 2 for the quote card and 0 when cleared. Anyone reading the copy/share code has to hunt for where it is set to understand it. The field should have a name that says what it tracks, and the nearby comments should use it too. Behaviour must not change. This belongs with the wider naming cleanup across the planner activities.

Today the activity keeps an int field named `layout`, starting at 0. In the click handler, `R.id.clicked_quotes_layout` sets it to 2 and `R.id.clicked_bookmark_layout` sets it to 1, and then each calls `showPopUpMenuForExtraActions(v)`. The popup's menu listener reads the field. On `action_copy`, a value of 1 joins the scripture title and body with a newline, and a value of 2 does the same with the quote and its detail; either path calls `copyToClipboard`. On `action_share`, the same choice builds the share text, which stays empty if the value is neither, and the field is reset to 0 after `startActivity`. `copyToClipboard` clears it to 0 as well, before it tries the clipboard.

There is no functional bug here. The problem is the name. In an Android activity, "layout" reads like a view or a layout id, and the view ids checked beside it also end in `_layout`, so `layout == 1` suggests a comparison against a view. The existing comments already have to explain that the field records which card opened the popup. The other activities are getting the same treatment, for example `id__` and `activeDayIDFromPlannedFor` becoming `activityId`, and `toogleLoaderManager` becoming `toggleLoaderManager`. I want this field to match that clarity.

I'm going with a plain rename to `popupCard` and keeping the int encoding. An enum or named constants would say more, but they would grow a naming cleanup into a change of structure. They would also touch the reset semantics that both the share path and `copyToClipboard` depend on. A rename keeps every comparison and assignment exactly as it is: 1, 2 and 0 mean the same things, and the reset happens in the same two places. The comments that name the field need updating: the one in the click handler, the empty-text note in the share branch, and the Javadoc on `copyToClipboard`. Otherwise they would point at a name that no longer exists.

Edge cases stay as they are. Share with a value of 0 still sends empty text. Copy with 0 does nothing and shows no snackbar. `copyToClipboard` still zeroes the field before its try block, so a copy that fails still clears it. I'm not changing any of that. The field is package-private, so I still need to check that nothing else in the project reads `layout` on this activity. If something does, the build will fail, which makes it easy to catch. The `this.layout` inside `copyToClipboard` also becomes `this.popupCard`.

A test should confirm that behaviour is unchanged. Tapping the scripture card and choosing copy should put the scripture title and detail, joined by a newline, on the clipboard. Tapping the quote card and sharing should put the quote text in `EXTRA_TEXT`. After either action the field should be 0, so a share reached without a card tap sends empty text. Mainly, the project should compile, with no remaining references to the old name.